The card package pager fragment builds its pages with pager item helpers kept in the app's own widget package, even though the SmartTabLayout library already provides the same helpers. Use the library's versions, so the app no longer maintains a duplicate copy.

This fragment shows the pages of FragmentCards for one card package. It imports FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems from com.dravedex.padkaka.widget.viewpager.v4. That package is probably a local copy of the v4 utils from SmartTabLayout. I'm switching the imports to com.ogaclejapan.smarttablayout.utils.v4 so the pager setup uses the library classes directly. The class names stay the same, so the body of the fragment should compile unchanged, provided the library API matches the local copy. That still needs checking, for example the builder methods and how page arguments are passed.

The bigger job is elsewhere. Every other user of the local widget.viewpager.v4 classes needs the same import switch. The build file needs the smarttablayout utils dependency if it isn't already there. After that the local copy can be deleted. A manual check should confirm that page 0 (the view counts, "RECORD_PLAYER") and page 1 still load with the correct arguments.